The booking result screen's comments describe success as the literal value 1023, while the code compares against TransactionCode.SUCCESS. The comments should refer to the named constant instead of magic numbers, matching the checkout flow's documentation, so readers don't have to map raw numbers to meanings.

In HotelBookingResultActivity, the javadoc on start says a bookingResult of 1023 is success and any other value is failure. The inline comment above the status branch says only the exact value 1023 counts as success. The branch itself already compares bookingResult to TransactionCode.SUCCESS, so the comments restate a number the code never spells out. If that constant's value ever moves, the comments go stale without anyone noticing. Checkout documents its results the same numeric way, and I'm rewording those comments in terms of TransactionCode names as well, so this screen should match.

This is documentation only. The comparison, the "Booking Success" text, the green background and the rule that a null hotelBooking hides the details panel all stay as they are. I could keep the number in parentheses next to the constant name, but that brings back the drift risk, so I name only the constant. I'll reflow the javadoc so the nullable-booking sentence stays intact. There is no runtime behaviour to test, so a build check is enough.